The extension confirmation bottom sheet and the other booking fragments no longer build against the updated Navigation library and the reworked booking view model. The navGraphViewModels delegate is imported from a package that the newer Navigation artifact probably no longer provides there. The fragments also read booking state such as the cached booking and the amendment quote as plain properties, which the view model no longer exposes that way. The screens should compile again and behave exactly as they do now: same instant-book branching, same owner-name fallback, same cost text.

ExtensionConfirmationFragment gets its booking view model through the navGraphViewModels delegate, imported from androidx.navigation.fragment. It reads bookingViewModel.hiyaBooking in three places: twice to check vehicle.instantBook, and once to get the owner's first name with a fallback string. It also reads bookingViewModel.amendmentQuote when there is no quote to pass in, so it can set the button cost. After the Navigation upgrade the delegate probably resolves from androidx.navigation, and the view model now exposes this state through accessor functions instead of properties. So the current references fail.

The fix is mechanical. I switch the import to androidx.navigation.navGraphViewModels. I replace each property read with the matching getter: getHiyaBooking() and getAmendmentQuote(). I could add Kotlin property shims on the view model so callers stay untouched. But the sibling fragments already move to explicit getters and setters such as setUpdateStartDateTime(null) and setAmendmentQuote(null), and one caller already uses getPaymentSource() on the payment info model. Staying consistent with the new API is cleaner than keeping two ways to reach the same state.

The null handling has to be the same before and after. The getters return nullable values, so the safe calls stay as they are. instantBook is still compared with == true, which means a missing booking or vehicle still takes the awaiting-owner branch. The owner name still falls back to R.string.extension_vehicle_owner when any link in the chain is null. The cost is still set only when getAmendmentQuote() returns non-null; otherwise the button keeps its layout text. The same replacements are needed in DriverVehicleDetailsFragment, AdditionalBookingDetailsFragment, ChangeBookingPrePickupFragment, ExtendBookingPostPickupFragment and VehicleFeaturesForDriverBookingFragment. Other callers of these view model members still need a search.

A test should cover both sides of the instant-book branch. With instant book, it should check the tick icon, the success title and message, and the "accept and instant book" cost text. Without it, it should check the awaiting-owner message with the owner's first name. With a null owner, it should check the fallback label. With no quote, it should check that the button text is left unchanged.